A negative GNSS rotation angle entered as degrees, minutes and seconds comes out wrong. For example, -30° 15' 36" is treated as -29.74° instead of -30.26°, because the minutes and seconds are still added as positive. The sign typed on the degrees should apply to the whole angle. This matters so that coordinates are rotated the intended way.

Today CoordinateConvert.Move_Rotate_ScalePt builds the rotation angle by adding gnss_dd + gnss_mm/60 + gnss_ss/3600. With a negative degree field, the minutes and seconds pull the angle back toward zero. The packed-angle code in Tracking_Topo, Tracking_Result, Input_Activity and Input_va_Activity does the same thing with /100 and /10000, so I am fixing them all together.

I use Math.copySign on the minutes-and-seconds part, taking the sign from the degrees. A plain `dd < 0` test would miss "-0": with "-0" degrees and 30 minutes, copySign carries the negative zero's sign and gives -0.5°, which is the point of the -0 test in TopoTest. The basePointAloneAppliesShiftAngleAndScale test should switch to "-30", "15", "36" and expect a bearing of -30.26°. That pins down both the sign handling and the direction of the rotation, and the positive case is probably still covered by the existing arithmetic.